In the landscape trend view, the first tab beside the chart is supposed to show the stock's five levels of bids and asks. Today it stays empty or stale after the base quote reply (request 43) arrives. The reply already carries the level prices and volumes, but nothing reads them out, and nothing tells the tab to redraw. The tab should list all five buy and sell levels, each with its price and volume, with prices coloured for rise or fall against the previous close. It should update whenever a new quote is applied. Without this, the landscape view is missing the order book that users expect.

Right now parseQuote reads one grid row of values from the quote reply. It formats the named fields (previous close, open, high, low, last and so on) into quoteTexts and gives each one a rise/fall colour in quoteColors. For non-index stocks it also fills in the average price from slot 28. The level slots in that row are skipped entirely. dispatchQuote only calls header.updateDisplay(0) after applyPacket succeeds, so even a five levels tab that read from the header would never be told to refresh. That is the cause: the data is there but never parsed, and there is no refresh path to the tab.

In parseQuote I'll add a loop over five levels and two sides. Buys sit at 7, 9, 11, 19, 21 and sells at 13, 15, 17, 23, 25, each with its price followed by its volume. The layout is non-contiguous, so a small table of slots is clearer than arithmetic. For each level and side I'll store a formatted price and a plain volume string under keys built as Buy1Price, Sell1Volume and so on. The colour goes under the bare name, using the same priceColor against prevClose as the other fields. The tab presumably looks these keys up, so the naming has to match its reader, which I still need to check. In dispatchQuote, after updateDisplay, I'll go through header.hostActivity.trendView to the layout. I'll call trendTab.refreshPage(false) only when currentType is 1016, so that hidden tabs aren't rebuilt. Each link in that chain can be null, so I guard every one.

The landscape tabs test should wait for the first tab to show 11 rows, with 卖一 at row 4 and decimal prices at rows 4 and 6. That checks the levels actually arrive from a live quote.